The task detail presenter's public methods `updateQuestion` and `removeQuestion` have names that don't match what they do. A save marks a question in progress, and a submit marks it completed. Nothing is removed. The presenter's API should say this plainly so callers aren't misled.

Right now `updateQuestion` just calls `mAdapter.markQuestionInProgress`, and `removeQuestion` calls `mAdapter.markQuestionCompleted`. The name "remove" is the worst part. Someone reading the activity's event handler would think a submit takes the question out of the list, when it only marks it completed. The adapter already has accurate names, so I'll give the presenter methods the same ones: `markQuestionInProgress` and `markQuestionCompleted`. That makes the presenter a thin pass-through. I'm renaming rather than adding new methods beside the old ones, because two names for the same behavior would keep the confusion alive.

The only caller I know of is `TaskDetailActivity`'s event handler. It sends `ACTION_SAVE` to the in-progress method and `ACTION_SUBMIT` to the completed one, and I'll update both calls. Other callers still need a look, and the compiler will flag any I miss. Behavior shouldn't change. A test should check that a save event marks the question in progress and a submit event marks it completed, with loadQuestions run first since both methods need the adapter it creates.